The ticket and travel goods test only checks that collecting a goods shows the "操作成功" toast. That toast proves nothing about whether the goods really ended up in the user's collection. The app could show it while sending the wrong goods id, or while sending nothing at all, and the test would still pass. The test should confirm that after tapping collect on the ticket goods and on the travel goods, the logged-in user's collection on the backend holds that exact goods. Then it should go on to check that sharing still offers WeChat.

Right now `collectAndShare` taps `iv_collect` and asserts that a toast reading "操作成功" appears. Then it taps share and checks the share dialog. The helper takes no goods id, so it is blind to which goods was collected. The toast is only a client-side message. What users actually care about is that the goods is saved to their collection, and nothing checks that.

I'll pass the goods id into the helper: "21" for the ticket goods and "31" for the travel goods, matching the ids already used to open them. After the tap, the helper should look at the backend's state rather than the UI. `Backend.start()` hands back the `ReplacementServer`, and `userJson(mobile)` gives the user record. I'll wait with `Ui.await` until that JSON has a `"collects"` array containing the quoted goods id. Waiting matters because the request is asynchronous, so a one-shot check would be flaky.

The regex has to keep the match inside the collects array. Using `[^]]*` between the opening bracket and the id stops it from matching an id found in some later array. The id is quoted, so "1" can't match "21", though "21" itself still has to appear as its own element. For the second call, the array will already hold "21", and the regex still finds "31" among the elements. Because the phone number is now needed both for login and for looking up the user, I'll move it into a `MOBILE` constant so the two can't drift apart. I'm relying on `Backend.start()` returning the server that is already running and not starting a fresh one; that probably holds, since the login already started it, but I should check. The share part of the helper stays as it is.